In the media controller view, the button that a comment calls the back button is held in a field named `toggleButton` and wired to a listener named `toggleClickListener`. Both actually finish the screen. The misleading names make the controller harder to read and maintain, so they should say what the button does. Behaviour must not change.

The view looked up by `R.id.mediacontroller_fullscreen_btn` sits under a comment marking it as the back button. Its click listener is a `FinishClickListener`, so tapping it ends the screen rather than toggling fullscreen. Yet the field is `toggleButton` and the listener field is `toggleClickListener`, which suggests a fullscreen toggle that does not exist. I'm renaming the field to `backButton` and the listener to `finishClickListener` so the names match the behaviour and the existing comment.

I'm keeping the layout id as it is. Renaming it would mean editing XML and possibly other users of that id, which is a bigger change than this naming cleanup needs. Both fields are private, so only this class needs updating. The null check on the found view stays, so layouts without the button still work. A test should confirm that clicking the button still triggers the finish behaviour.